The Ptg adapters' overridden callbacks use vague or inconsistent parameter names, such as a bare "map" for the bidding extras in the banner's notifyBiddingResult. This makes the bidding and initialization paths harder to read. I want these names to describe their contents, consistently across adapters, with no change in behavior.

In the banner adapter, notifyBiddingResult(isWinner, realBiddingEcpm, map) hands its arguments straight to PtgBiddingNotice.receiveBidResult together with ptgNativeExpressAd. It has no isReady guard, and the comment says a null ad after destroyAd is ignored by receiveBidResult. The name "map" says nothing about what the map holds. The same override in the interstitial and native adapters uses "map" too, and the native one even calls the eCPM argument "reason". I'll rename the banner's parameter to "extra" and use the same names in the sibling adapters. I'll also tidy nearby names of the same kind, such as serverExtras in initializeADN, wmErrorCode in getAdapterError, and the mNativeExpressAd callback argument.

A parameter rename inside a single method body changes nothing that callers or subclasses see. So I'm leaving the missing isReady check in the banner as it is, along with its comment. Adding a guard would change behavior and belongs in a separate change. The compiler is the real check here. If there are tests, they should still show that receiveBidResult gets the same ad, win flag, eCPM string and extras map as before.